Some callers expect a `Page` to offer `next()` to step to the following page, and `getArray()`/`setArray(PdfArray)` for its annotations array. `Page` has none of these, so that code does not build. The existing methods must keep working alongside them.

Today `Page` extends `PdfPage` and adds only `getOutline()`, which reads the typed `/Parent` entry as an `OutlineItem`. The behaviour the callers need already exists: `getNextPage()` moves to the following page, and `getAnnots()`/`setAnnots()` handle the annotations array. Only the names differ. Renaming the existing methods would break every current caller, so I keep them and add thin delegating methods.

`next()` casts the result of `getNextPage()` to `Page`. A null result after the last page passes through the cast unchanged. The cast only holds if every page object the library builds is a `Page`, which I still need to confirm. The two annotation methods simply forward, with no added logic. Other classes get similar aliases at the same time.

A test should check three things:
- `next()` returns the same object as `getNextPage()`, and null on the final page.
- `getArray()` returns the same array as `getAnnots()`.
- After `setArray(x)`, `getAnnots()` returns `x`.